The fused engine's licence check always calls a fixed host, ignoring the `dmap.mapservice.url` setting. So it cannot be pointed at a local or test service. It should use that host when the setting is given and keep today's default when it is not, so the check can be exercised end to end.

Today `CppAuthManager` holds `serviceUrl` as a single hard-coded string: the default host plus `/api/v2/sdk/YOUR_APP_ID`. Nothing lets a caller redirect it. I want only the host to become configurable, with the path left as it is. I'll build the host through `RpcRequestUtils.baseUrl` with the current host as the fallback and append the same path. Calling that helper instead of reading the property by hand means this class resolves `dmap.mapservice.url` the same way that helper does. Other request code probably uses it too, but I still need to check that. I also need to check how it handles a trailing slash in the configured value, so the joined URL has no double slash.

The field is final and set by its initializer when the instance is built. So the setting must be in place before the singleton is first built, and a test has to clear `instance` after setting it. The test should set the property to a local stub server that refuses every key, then call `checkCppAuth`. It should assert three things: the log shows "response not auth", no `updateToken` appears, and a second call asks the service again instead of treating the refused check as done.